The base measurement class and the shared helpers it relies on (GenericData, SettingsPrefs) have had their method names changed, and Weight still overrides and calls the old names. Its @Override methods no longer match anything in the parent, so the class will not compile, and loading, validating, serializing and displaying a weight would break. Weight needs to follow the new API, like the other parameter types, so that weights still load from the database and backups, export correctly, and show their short summary in the configured unit.

Right now Weight overrides initFromCursor, initFromMap, isValid, toMap and getShortInfoString, calls GenericData.getInt and SettingsPrefs.getString, and createView shows getShortInfoString(). The parent Measurement API is being renamed across the whole hierarchy, which Temperature, Symptom, Photo and ValueTypedParameter are also adopting. The @Overrides listed above in Weight therefore point at methods that no longer exist in the parent, and the helper calls point at old names. The cause is purely the signature drift, not any logic error in Weight.

I'll rename the overrides to loadFromCursor, loadFromMap, hasDates, toAttributeMap and getShortInfo, keep each super call lined up with its new name, switch createView to getShortInfo(), and use GenericData.getInt2 and SettingsPrefs.getString2. I'm keeping the bodies as they are: the cursor columns, the "grams_int32" and "isBirthWeight" map keys, and the step that defaults "settings_weight_units" to "kg" before it is read. I'm not adding compatibility shims with the old names, because leaving two ways to reach the same behavior in one class hierarchy would be confusing. The name hasDates for what is really a validity check is unclear to me, but Weight only delegates to super, so I mirror it. I still need to check that getInt2 and getString2 behave like the old helpers, for example on missing keys, and that no other callers of the old Weight method names remain.

A test should round-trip a Weight through toAttributeMap and loadFromMap and confirm that grams and birthWeight are preserved. It should also check that getShortInfo formats using the stored unit, and that it falls back to kg when no unit preference exists.